The weak cache keyed by long IDs depends on a LongSparseMap from a separate `collections` package that we want to stop relying on. It should store its entries in greenDAO's long-keyed map instead, and lookups and eviction should keep working for callers.

Right now LongWeakCache keeps a LongSparseMap of Reference<T> guarded by a ReentrantLock, and evict(percentage) hands the percentage straight to the map's own evict. I am switching the field and constructor to org.greenrobot.greendao.internal.LongHashMap. That type probably has no evict method, so the closest call I can reach for is reserveRoom(percentage). I need to check what reserveRoom does with that argument. If it only pre-sizes the table, evict would stop dropping any entries, and I would need real eviction logic here instead of leaving it that way.

The other methods of this class, and anything else that imports collections.LongSparseMap, need a look. They may call methods that LongHashMap names differently. The build config may also need the old dependency removed. Tests should cover put, get and remove by long key, and a cleared weak reference reading as absent. They should also check what evict actually does to the number of stored entries.